The spreadsheet view has several rough edges. Zooming in and then back out does not return the sheet to its original size, so the scale drifts with every round trip. The sheet or selection overlay can sometimes be drawn while it is still being re-recorded, which shows a partial or empty sheet. When the sheet fails to load or update, the error is swallowed silently, which makes failures impossible to diagnose. Finally, the view grabs focus every time it refreshes, taking it away from other controls the user is typing in.

Zoom is applied as a relative step. `zoomIn` sets `zoom` to 1.15 and `zoomOut` sets it to 0.9, and `updateSheet` applies that factor once. With `zoomIndex` bounded to 0..6 and 3 meaning unscaled, one step in followed by one step out gives 1.15 × 0.9, which is not 1. The level index returns to 3, but the actual scale does not. The fix is to make each step toward 3 undo the factor of the step that moved away from it. Above 3 the factor is 1.15, so `zoomOut` landing at an index of 3 or higher uses 1/1.15. Below 3 the factor is 0.9, so `zoomIn` landing at an index of 3 or lower uses 1/0.9. I prefer this to storing an absolute scale per level, because the rendering path takes a relative step and I don't want to change how `updateSheet` consumes `zoom`. I'll update the comment so it describes the asymmetric factors correctly.

The drawing problem comes from `updateSheet` replacing `bufferedPicture` with a fresh `Picture` and then recording into the field directly. `drawPicture` reads the same field, so it can see a picture that is mid-recording or not recorded at all. It also locks on the field and then reads the field again, so the lock and the draw can refer to different objects if the field changes in between. `selectionBufferedPicture` has the same pattern.

For the sheet, I'll record into a local `Picture`, finish recording, and only then assign it to the field. That way readers only ever see a completed picture, and the same goes for the selection overlay. Both fields become volatile so the new reference is visible to whichever thread draws. `drawPicture` will read each field once into a local and use that local for both the lock and the draw, so one frame stays consistent. The null check on the selection picture moves onto the local as well. I'll make `updateSheet` synchronized so two refreshes can't interleave their recordings or race on `dirty` and `zoomFlag`. I could lock more finely, but the method is short and a coarse lock is the easiest to reason about. The `isLoading` copy-while-loading behaviour in `drawPicture` stays, since it still guards against drawing while a refresh is in progress.

In the load path, the `catch (Exception e)` around `setUiSheets` and `updateSheet` is empty, so a broken workbook just shows nothing. I'll print the stack trace so the failure is at least visible in the log. I won't change the control flow: `invalidate()` still runs afterwards, as it does today.

`updateFSV` calls `requestFocus()` unconditionally, which steals focus from any other widget whenever it runs. I'll only request focus when nothing in the window currently holds it, which I can check with `getRootView().findFocus()`. I should confirm where `updateFSV` is called from. The intent is probably to give the view focus on first display, not to keep reclaiming it.

For tests, the zoom round trip is the key one. From index 3, zooming in n times and out n times should give a cumulative scale of 1 within floating-point tolerance, in both directions and across the 0 and 6 bounds. Zooming at a bound must change neither `zoomIndex` nor the scale. A drawing test should confirm that a draw during a refresh still shows the previous complete picture rather than an empty one. A focus test should check that an already-focused sibling keeps focus after a refresh.